The shared list view model base is moving its started, reloading and loading-enabled state from plain properties to accessor methods, so subclasses must read them as `isStarted()`, `isReloading()` and `isLoadingEnabled()`. The feed page view model and its sibling view models must keep building and behave exactly as before.

Today `FeedPageFeedViewModelImpl` reads `isReloading` and `isStarted` as properties in two places. The first is where it picks the request item for the initial list: the current request during a reload when the list lacks it, otherwise the base request if the list lacks it, otherwise none. The second is `refresh()`, which resets and refetches page data once started and falls back to the else path before that. Once the base exposes these as methods, the property reads no longer match, so each read becomes a call. The conditions and branches stay exactly as they are. I could keep property shims in the base that delegate to the methods, but that leaves two ways to read the same state, so I would rather update every caller.

The same switch is needed in the user feed, stock detail, coupon purchase, create share and comment view models. The comment view model also reads `isLoadingEnabled`, and other subclasses probably need a search too. Tests should check that `refresh()` before start takes the non-reset path and after start resets and refetches. They should also check initial-item selection while reloading with the current request present and absent, and when both requests are already listed.